The receipt-printing permission flow on the fine details screen is broken. The activity calls the print permission check and the permission-result handling by names that the permission helper file does not provide. The helper also relies on checking and requesting utilities that are probably not part of the project. When the user denies storage access, the flow re-requests or re-checks the permission instead of telling the user it was refused. Printing should happen right away when storage write is granted, show the rationale when appropriate, and report a clear denial otherwise.

Today the helper exposes `onPrintClickWithPermissionCheck` and an extension named `onRequestPermissionsResult`. The activity, however, imports `checkPrintPermission` and `handlePrintPermissionResult`, so the two sides no longer line up. The bodies go through `PermissionChecks` and `PermissionRequests`. They wrap the rationale in a `PrintPermissionRequest` passed to `saveReceiptWithCallback`. On denial they call `requestSaveReceiptPermission` or `checkStoragePermission`. The callback class the project now has is `WeakFineDetailsTarget`, which implements PermissionsDispatcher's `PermissionRequest` with `proceed` and `cancel`. It calls `ActivityCompat.requestPermissions` with request code 0 and routes cancel to `onSaveReceiptPermissionDenied`. So the cleanest fix is to build this helper on the same pieces. I'll use `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from PermissionsDispatcher, and `ActivityCompat.requestPermissions` for the actual request. I prefer that to keeping the ad-hoc wrapper names, which would need their own implementations.

I'll rename the two extensions to what the activity already imports. The rationale branch will hand a `WeakFineDetailsTarget` to `showSaveReceiptRationale`, and I still need to confirm that the activity defines that method with a `PermissionRequest` parameter. I'll also check that `printReceipt` and `onSaveReceiptPermissionDenied` exist there. For the result, a denial should end in `onSaveReceiptPermissionDenied` whether or not the system would still show a rationale. Calling a request method again from the denied branch risks prompting the user in a loop. Both denial branches end up doing the same thing. A separate "never ask again" message could be split out later if wanted.

Request code 0 must stay identical in three places: the direct request, the weak callback's `proceed`, and the `when` branch in the result handler. Any other code should be ignored. A test should pin down four things. A granted permission prints immediately. The rationale case passes a callback whose `proceed` issues the request and whose `cancel` reports denial. A denied result with code 0 reports denial rather than re-requesting. Empty grant results count as denial.